Picked images in the smart clip flow need a scaled copy written to disk before they are cut into one video per template segment. The bitmap helper class has nothing for this today. It cannot take a source path, scale the image to a target width while keeping its aspect ratio, and write the result as PNG or JPEG to another path. It also cannot tell what format a file really is. Without these, each caller has to decode, scale and save images itself. The helper should return a plain success flag, so a file that can't be read or written is reported rather than crashing the clip task.

The class already has helpers that work on bitmaps in memory. BitmapFileWriter.save is what actually writes a bitmap to a path in a given format and quality. What is missing is the step from file to file: decode the source, scale it to a width, save it. The image path in the clip flow (and the SmartClipVideoTask test, which writes a 40×30 PNG) needs exactly that. So I will put one private routine behind PNG and JPEG entry points. Each comes in a plain variant and one with an onlyShrink flag, and each delegates to save with quality 90. Any bitmap clean-up stays a caller concern. I am not adding a second writer, so file handling stays in one place.

For format I sniff the first 12 bytes instead of trusting the extension. Picked or cached files can carry a wrong name, and the caller probably wants to keep the source format when re-encoding. I check the four PNG signature bytes (0x89 'P' 'N' 'G'), and for WEBP the 'R' 'I' at offset 0 and 'W' 'E' at offset 8. Anything else, including a file shorter than the bytes needed or an IO or runtime error while reading, falls back to JPEG. This is cheaper than a bounds-only decode, and it never throws.

Edge cases in the scaling routine. If decodeFile returns null, or the width is not positive, it returns false. With onlyShrink, the target width is capped at the bitmap's own width, so small images are never enlarged. Height follows the ratio, is rounded, and is held to at least 1 so very wide images still produce a valid bitmap. When the target width equals the current width, I skip createScaledBitmap and save the decoded bitmap as is. The result is whatever save reports. Tests should pin down these cases:
- PNG, WEBP and fallback detection, including a missing or truncated file.
- Output dimensions after scaling, and the unchanged size with onlyShrink on a narrow image.
- A false return for an unreadable source.